Several Robolectric test classes each keep their own private copy of the same small helpers: typing text into an EditText, reading a TextView's text, and building the screen an Intent names. The copies drift and clutter the tests. Every test should share one version from the common test base.

This login test defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. That is the only reason it imports android.app.Activity. RemotePathologyTest has the same type helper plus its own open(Intent). ElectronicRecordTest and CheckTest each carry a text helper, and CalculatorScreen casts views inline. I'm moving these into AppTestBase so subclasses can call them as inherited statics. That base also gains launch for building the screen an Intent names, and it probably gets the EditText-based type and the text reader too.

Once the base provides type with the same signature, the local copy here becomes redundant. A private static with the same signature cannot hide the inherited one, since it would narrow the access of a method this subclass in another package can only reach as protected or public, so I delete it and drop the now-unused Activity import. EditText likely stays imported here because the file may still use it elsewhere, which is worth checking. The login flows themselves stay as they are. Passing tests will show that the shared helper behaves like the copy it replaces.